The oral evaluation singleton imports the speech-engine SDK classes under single-letter aliases: `a` for AudioSource, `b` for Engine, `f` for EvalListener and `i` for RetValue. Because of this, the code is hard to read. A reader sees `b?`, `b.create`, `i?` or `: f` and has to scroll up to the imports to learn what each one means. Please make the SDK types appear under their real names everywhere in this object. Behaviour must not change at all. The goal is only that the engine setup, recording and result callbacks can be read at a glance and kept up more easily.

Today OralEvaluator imports four aiengine classes with `as` aliases and uses those letters all through the file. `engine` is typed `b?`. Init runs through `b.create(Utils.getApp(), engineConfig, EngineInitCallback())`. EngineInitCallback implements `b.CreateCallback` and takes an `i` in `onFail`. The recorder is built as `a.RecorderAudioSource()`. The result of `engine?.start(...)` is held as `i?`. EvalResultCallback implements `f`. EvalResult is already imported plainly, so the file mixes styles. The letters say nothing about what they stand for, and `i` and `f` read like loop counters or float suffixes. This is a readability fix, not a bug fix.

The direct fix is to drop the `as` clauses and import AudioSource, Engine, EvalListener and RetValue by their own names. Then every use switches to those names, including the nested types `Engine.CreateCallback` and `AudioSource.RecorderAudioSource`. I considered keeping aliases with longer, descriptive names, but that would only add a second vocabulary on top of the SDK's own. Plain names also match how EvalResult is already handled.

The main risk is a name clash. If anything in the file, or in its package, already defines an `Engine`, `AudioSource`, `RetValue` or `EvalListener`, the unaliased import could resolve differently or fail to compile. Before I commit I need to check the other imports, including OralEvaluationResult, ResourceUtil and the org.json ones, plus the rest of the file. I also have to catch every single-letter use, since any leftover `a.`, `b`, `f` or `i` breaks the build once the aliases are gone. Parameter names such as `aiengine` and `retValue` stay as they are. Comments and log strings are untouched, and so are the threading notes on `onSuccess` and the `onFail` behaviour that leaves `engine` null so that the next startEval retries init. Aliases only apply within the file, so no other file should need changes.

Because nothing changes at runtime, a successful compile is the main check. A quick smoke test should still confirm that init reaches `onSuccess`, that a recording session starts through `engine?.start` with the RecorderAudioSource, and that EvalResultCallback still receives `onBinResult`.